Dialogs across the app are created by passing bare integers like 123 or 124 to CustomeDlg, and nothing at the call site says which dialog each number opens. In FdRankActivity and the other activities, each dialog type should be identified by a readable name.

In FdRankActivity, when an item is tapped, it checks the item's type and fun_content. Then it builds a CustomeDlg with the literal 124 for the receive-laugh dialog or 123 for the laugh dialog. Numbers like these are scattered through SignInActivity, CaseActivity, MemberHomeActivity and others. A reader has to open CustomeDlg to learn what 123 means. A typo such as 132 would still compile and silently show the wrong layout or none at all.

I'll give each dialog kind a named static constant on CustomeDlg, such as DLG_LAUGH and DLG_RECEIVE_LAUGH, and use those names at every call site. An enum would be tidier, but it would mean changing the constructor signature and whatever switch sits inside CustomeDlg. Named int constants keep the existing int-based dispatch intact. The constant values must equal the old literals exactly, so behavior stays identical. A simple check that each constant matches its former number, plus opening both dialogs here, covers it.